The like and follow response listeners in the adapter package name their back-reference to the parent listener with vague names like owner, holder, host or this$0. This is confusing, especially where two hops such as owner.owner appear. Give each field a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LikeSuccessListener the single field owner holds the DoubleTapLikeListener. onResponse reaches through it to holder, adapter and position. It writes the server's "count" into the like label, puts "liked" 1 and "likes" on the cached post, and calls notifyDataSetChanged. Calling the field owner says nothing about what it is. Other listeners used the same word for an adapter, which is how owner.owner appeared in FeedLikeResponseListener. The fix is a pure rename to tapListener, matching clickListener and gestureListener in the sibling listeners. The Javadoc reference to owner.position needs the same rename.

The parent classes appear to expose their adapter as adapter in some places but owner or this$0 in others. The other listeners now read adapter and position, so those parent fields probably need renaming too, and I still need to check every caller. The only risk here is a missed reference, and the compiler catches that. I change no logic, including the JSONException path when "count" is missing. A test could check that a successful response still sets the label, marks the post liked and stores the count string.